In the conversation content data class, two switch statements on message type compare against bare integers: one marks retryable media messages, and one picks out group and multi-user chat system events. A reader cannot tell what 402, 802 or 966 mean, and the values can drift from what the message model uses. These switches should use the message model's named type codes, with no change in behavior.

Two switches branch on raw integers. When a ChatMessage is built from data, the first switch on message.type sets retryable for 402, 702, 802 and 804. The second switch, on chatmessage.getType(), parses the message JSON for 950 through 957 and 966. The numbers say nothing about which kinds of message they are. If anyone renumbers a type in ChatMessage, these switches go quietly out of step.

ChatMessage already defines named codes. I plan to use IMG_LIST_FILE_CODE, AUDIO_LIST_FILE_CODE, VIDEO_C_FILE_CODE and VIDEO_LIST_FILE_CODE for the retry cases. For the group events I plan MUC_NEW_CHAT_CODE, MUC_NEW_JOIN_CODE, GROUP_ADD_CODE, GROUP_LEFT_CODE, GROUP_KICK_CODE, GROUP_CREATE_CODE, GROUP_NAME_CHANGED_CODE, GROUP_LOGO_CHANGED_CODE and MUC_CHANGE_ADMINS_CODE. A Java case label needs a compile-time constant, so each of these must be a static final int. Before relying on them I still need to confirm that each one equals the literal it replaces; one wrong mapping would change which messages retry or get their JSON parsed.

The case bodies and the default branches stay as they are, and no other file needs to change. A test could build a message of each type and check that the retryable result and the JSON handling match what they are now.